Several activities each have a method called `resetState`, and in each it does something different. In the fastlink screen it copies bookmarks into the fastlink cache. It resets nothing. The name misleads anyone reading or calling it, so it should be renamed to say what it does, with no change in behaviour.

In this activity, `refreshFastlinks` calls `resetState()` first so that bookmarks land in slots 4 and up before the read loop runs. The method's own doc comment says it syncs bookmarks into the fastlink cache: it opens a `BookmarkDatabase` and writes them over. The same name is reused with unrelated meanings elsewhere. In SyncActivity it shows a dialog, in LoginActivity it wires up input views, and in ContactListActivity it builds a list. A grep for it is useless, and readers assume a reset. I'm renaming it here to `syncBookmarksToFastlinks` and leaving the body untouched. The other activities get names that fit their own bodies rather than one shared name.

The method is public, so I still need to check the project for any other callers beyond `refreshFastlinks`. I'll also update the comment near the icon fallback that names it. No behaviour changes, so the useful test is that fastlink refresh still shows bookmark entries with the app icon.